In the image picker, choosing a sort such as A–Z, size or date added only orders the images inside each loaded page. Every page is still cut from the full list ordered by date taken, newest first, so once a user scrolls past the first page the order restarts and the list no longer follows the chosen sort. On Android 8.0 and later the whole list should follow the selected sort and direction from the first image to the last as the user scrolls. Without a sort choice it should keep showing newest-taken first, and no image should repeat or go missing.

Today `queryImagesApi26` takes only `limit` and `offset`. It always puts DATE_TAKEN in QUERY_ARG_SORT_COLUMNS with a descending direction, so the provider cuts each page from the table ordered by newest date taken. The caller then re-sorts that one page in memory by size, date added or title, depending on `sortMode` and `ascending`. The comment near that in-memory sort already says it applies only within the page. This is the cause: page two is the next slice by date taken, re-sorted locally, so it does not continue where page one stopped. Once the list goes beyond one page, the user sees several sorted runs instead of one sorted list.

The fix I plan is to pass `sortMode` and `ascending` into `queryImagesApi26`, so the provider sorts the whole table by the matching column before it applies limit and offset. I will add a small map from the sort numbers this class already uses to columns: 1 is SIZE, 2 is DATE_ADDED and 3 is DISPLAY_NAME. Any other mode falls back to DATE_TAKEN. The direction is ascending only when `ascending` is set and the mode is in the map. An unknown mode with `ascending` set should not quietly flip the default newest-first order, because the in-memory sort leaves such modes in date-taken order.

The new parameters get defaults of 0 and false, so other callers probably keep the old behaviour, though I should check them. I am leaving the pre-26 branch alone; it still gets the in-memory sort, and I will only reword the comment. The in-memory sort stays because it does no harm on rows that already arrive in order. Sorting by DISPLAY_NAME in the provider may compare text differently from the in-memory title sort, which is worth checking. Paging also needs every page to start at n × loadSize. The pager in ImageVM uses a larger first load by default, and that would skip or repeat rows, so its initialLoadSize has to equal PAGE_SIZE.

For tests, the fake provider in CategoryActTest has to honour QUERY_ARG_SORT_COLUMNS and QUERY_ARG_SORT_DIRECTION instead of always sorting by date taken, or it would hide the bug. The new test should insert more images than one page holds, scroll to the end of the picker, and check that every name appears exactly once in the full A–Z order.